The track-info dialog preparation code is noisy and harder to read than it should be. Every `findViewById` lookup for a text view or the scroll view carries an explicit cast that lint flags as redundant. The text view reused for the artist, album, year, shoutcast and description rows is named `line1`, which is easily confused with the neighbouring `line` divider variable. I want this block tidied so it reads clearly and stops producing redundant-cast warnings. The dialog must look and behave exactly as it does today: same rows shown or hidden, same text, same scrolling.

When `id == DIALOG_TRACK_INFO` and `showingTrackInfo` is true with a non-null `trackInfoView`, this code fills in the title and then runs the same pattern five times. For each field it looks up a heading view, a divider view and a text view. It checks whether the matching `trackInfo*` string is non-null and non-empty, and it then either sets the text and makes all three visible or marks all three `GONE`. The description branch also finds the `ScrollView` and posts a `Runnable` to it. The text and scroll view lookups are written as `(TextView) trackInfoView.findViewById(...)` and `(ScrollView) trackInfoView.findViewById(...)`. The heading and divider lookups are already assigned to plain `View` without a cast.

On current SDKs `findViewById` is generic and returns `T extends View`, so the target type of the assignment drives inference and the cast adds nothing. That is why lint reports it. I am inferring that the project compiles against a recent enough SDK for this, and that `trackInfoView` is a `View` or something with the same generic signature. I still need to check both before dropping the casts, because against an older compile SDK, removing them would simply fail to compile. The second problem is the name `line1`. It sits right beside `line`, which is the divider, and at a glance the two read as the same kind of thing. `textView` says what the variable holds. `v` for the heading is also vague, but I'm leaving it alone to keep this tidy-up narrow.

I considered folding the five near-identical blocks into a helper that takes the three ids and the string. The repetition clearly invites that. However, the description block differs because it also scrolls, and a structural refactor makes this change harder to review as behaviour-neutral. I'm limiting it to removing the casts and renaming the variable, so each hunk stays mechanically verifiable. Extracting a helper can be a separate step.

On behaviour, the casts are not entirely decorative. If a layout id ever pointed at the wrong widget type, the explicit cast would throw `ClassCastException`. With the generic method the cast inside is unchecked and erased, but the compiler still inserts a checkcast at the assignment into a `TextView` or `ScrollView` local. So a mismatched layout still fails at the same place with the same exception. The `final` modifier on `scrollView` stays, because the posted `Runnable` may capture it. Null checks on each view are untouched, so missing views are still skipped. The title lookup keeps its own `tv` variable, and I'm only dropping its cast.

Nothing outside this method should need to change, since the renamed variable is local and its reassignment across the five blocks still type-checks as `TextView`. I should still search the rest of the class for other casted `findViewById` calls. Cleaning only this method would leave the style inconsistent, but whether to sweep them now is a judgement call. I'm keeping this change to the track-info block.

A test should pin down that the dialog still behaves identically. With all five fields populated, each heading, divider and text view is `VISIBLE` and shows the right string. With each field null or empty in turn, only that row's three views go `GONE`. When a description is present, the scroll view is still posted to. Beyond that, the real check is that the build compiles cleanly and lint no longer reports redundant casts here.